The add-email screen's logic still lives in a class typed as a controller. The screen is moving onto the MVI setup, where the business logic is an interactor. The generated factories that build the presenter and that logic need to follow, or the dependency graph won't compile.

Today AddEmailHelperFactory takes a MembersInjector for AddEmailPresenter plus a Provider of AddEmailController, and hands both to its constructor and to the static create. The add-email logic is becoming an MVI interactor that maps actions to results. It takes the same four constructor arguments (router, form helper, scheduler, analytics), and the factory that builds it now produces that type. That leaves this helper factory asking for a type that no longer gets provided.

I only swap the provider's type parameter in the field, the constructor and create. I keep the field and parameter name controllerProvider, because renaming it adds churn without changing behaviour. The null assertion and the wiring stay as they are. The module or component that calls create probably needs the same type change, and that still needs a look. A test should check that create accepts the interactor provider and returns a working factory for the presenter.